The "My Moments" test taps the 更多 (moreBtn) button and then 发布瞬间 (addMonmentBtn), but it never checks that the publish button is hidden until that menu opens. If the button ever sits visible on screen by mistake, the test still passes. The test should fail when that happens.

The test opens the blank mine screen and uploads /picked.png through pickImageBtn. It waits until momentAdapter holds one item, then clicks moreBtn and addMonmentBtn in turn. Calling performClick on a view does not care whether the view is visible. So the test would pass just as well if addMonmentBtn were always shown, and it proves nothing about 发布瞬间 living inside the 更多 menu.

I'll add one assertFalse, with a message, on addMonmentBtn.isShown(), placed after the adapter wait and before the moreBtn click. I use isShown rather than a plain getVisibility check because isShown also counts a visible button as hidden when a parent container is what hides it. That is probably how the menu works, though I still need to look at the layout. This needs the static assertFalse import. I'm not adding a matching assertTrue after the moreBtn click, since the existing clicks already drive that path.